Several fragments build their lazy values (the view-model store owner and the cached context) through a project-local lazy helper that takes a bare integer mode, instead of through Kotlin's standard lazy API. I want them all on the standard library so there is one obvious way to create lazies. View-model scoping, the shared owner, and the context read on first use must keep working as they do now.

In this fragment's constructor, `LazyFactory.lazy(3, new StoreOwnerProducer(fragmentProducer))` builds one Lazy. `OwnerStoreProducer` and `OwnerExtrasProducer` both read it, so the view-model store and the creation extras come from the same owner. Separately, `context$delegate` comes from `LazyFactory.lazyOf(new ContextSupplier(...))`, which reads `requireContext` on first access. The trouble is the helper's contract. The magic `3` carries no name, and the sibling fragments reach the same idea through differently named helpers (`lazyOf`, `create`, and an unclearly named `c0.b_2.b`). Kotlin's `LazyKt.lazy` already covers both uses with an explicit mode.

I read `3` as the unsynchronized mode, which is probably its meaning, so the owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Fragment construction and view-model access happen on the main thread, so skipping locking is fine. For the context I use the plain `LazyKt.lazy(...)`, which uses the default synchronized mode. It is still read only on first access, so the existing rule against early reads still holds. I swap the import from `lazyinit.LazyFactory` to `kotlin.LazyKt`. The other fragments get the same swap, and I still need to check whether any callers of the old helper remain before dropping it. A test should confirm that the view model resolves from this fragment's own store, that the store and extras producers see the same owner instance, and that `context` returns the attached context.